Nothing currently checks what happens when a web page inside the app asks for a share through the JavaScript bridge. Take one case: the page asks for an image share (type 3) to QQ (channel 1) on a device where QQ is not installed. The page should get an error callback with code 3. It should not get silence or a "finished" callback. I want a Robolectric test that pins this outcome down, so that a web page always learns how its share request ended. The existing WeWork share test should keep passing next to it.

The existing WeworkShareTest covers only the native path. It builds a WeworkLinkSharing, catches the SharingException and checks that SharingFailureToast shows the "not installed" string. The page-driven path goes through JsShareTool. A page sends a map with channel, type and a nested data map. The tool dispatches on those, and whoever embeds it finds out the result through a ShareListener with onFinished and onError(code, message). Nothing asserts that this callback fires, so a regression where a failed image share is swallowed would go unnoticed.

I want the test to drive JsShareTool the same way a page does. I pass it the raw map with "channel" "1", "type" "3", and image_url, title, desc and share_url in data, rather than calling a lower-level sharing class directly. That checks the parsing and dispatch as well as the callback. JsShareTool needs a real activity, so I build an AppCompatActivity through Robolectric. I set an AppCompat theme on it before setup, because AppCompat probably insists on one. The share's thumb falls back to the app logo, which the meeting SDK normally sets on startup. In the test I set BaseModuleConfig.appLogoRes myself to the tmsdk ic_logo mipmap. Without that the thumb lookup would probably fail for a reason that has nothing to do with the share. AppContextHolder also needs the application, as in the existing test.

The outcome may well arrive asynchronously, through image loading or a post to the main thread. So I idle the main looper with shadowOf before asserting. I record callbacks into a list and assert it equals exactly ["error:3"]. That catches a missing callback, a callback with the wrong code, and a stray extra "finished" after the error. I'm taking 3 as the expected code for "app not installed" on this path. I still need to confirm against JsShareTool's error mapping that this is the intended value. The image URL is never actually fetched under Robolectric. If the thumb download is what fails, the test would see a different error. I need to check that the not-installed check or the fallback thumb happens first.

Building an activity probably pulls in app-level state through AppHost. That state could leak between tests, including into the WeWork test. So I add an @After tearDown that calls AppHost.stop(). No production code needs to change. This is purely added coverage for behaviour that should already hold.